LogHelper.logJsonError hands its work to an unclearly named class in the play_billing library's internal package. Our logging should not depend on another library's internals. It should go through a clearly named helper in our own code, so JSON errors are still described the same way.

Today logJsonError(prefix, error, message, value) wraps the prefix in a StringBuilder and passes it, with the JSONException, the nullable message and the int value, to d6_2.d, imported from com.google.android.gms.internal.play_billing. That name says nothing about what it does, and the package is another library's internal space, which can shift under us. The analytics subscribers have the same problem with s6_2.a, which is moving to GaScreenEvents.sendScreenViews. So I'm pointing this call at a project-owned helper, JsonErrorText.describe, and dropping the import.

I could inline the logic into logJsonError. But other places probably call d6_2.d too, so a shared named helper with the same argument order is the simpler swap, and those call sites still need a look. The public signature of logJsonError stays as it is, including @JvmStatic, so Java callers are unaffected. The helper must accept a null message. A test should pin down that, for a given prefix, exception, message (including null) and value, the text produced matches what the old path produced.